The click listener that serves the app's list adapters still depends on its own app-context holder, `AppContext`, for deciding whether to log. It also reads and writes its LiveData through two unclearly named calls, `d()` and `k()`. The rest of the app is moving to `MainApplication` as the single place for the application context and the logging gate. This listener should do the same.

Its LiveData access should use the standard, readable value getter and setter. Selection, removal and logging behaviour must stay the same for every adapter it handles.

Today `ClickActionListener` holds a position and a target, and branches into about ten cases. Each case casts the target to a specific adapter and pushes a selection into a view model's LiveData. The clearest case is the form-question branch. If `questionsLiveData` holds exactly one question, it writes an empty list and then calls `appendQuestionCopies`. Otherwise it filters out the clicked index. If the removed item was the last one, it swaps the new last item for a clone. It then recomputes `showAddButton` and writes the list back. Several branches also log the click, guarded by `AppContext.isReady()` and `DataManager(AppContext.context()).shouldLogData()`.

I want to fix two problems. The first is the context source. `AppContext` is one of several parallel holders: other files use `CoroutineUtils`, `AppGlobals` and `AppState` for the same job. They are all being folded into `MainApplication`. Keeping this listener on `AppContext` would leave it as one of the last users of a holder we want to drop. The second is that the meaning of `d()` and `k()` is unclear at a glance. They are used as "read current value" and "set value", so I'll express them as `value` and `setValue`. That way a reader doesn't have to look them up.

For the logging guard, I'll use `MainApplication.isInitialized()` and `MainApplication.context()`. The other migrated files don't agree on method names. Some use `isInitialized`/`appContext`, others `hasContext`/`getAppContext` or `isLoggingEnabled`/`appContext`. I still need to confirm that `context()` exists on `MainApplication` alongside those before relying on it.

For LiveData, I'm choosing `setValue` over `postValue`. These handlers run on the main thread from a click. The old writes probably took effect synchronously, and the form branch depends on that: it writes an empty list and then immediately calls `appendQuestionCopies`, which presumably reads the current value. `postValue` would defer the write and break that ordering.

The edge cases need to survive unchanged. The selected-options branch and the question filter can both produce null, and null is written through as before. The customer branch writes nothing when `getCustomer` returns null. The pending-update branch only forwards the selection while `pendingUpdate` is set, and it logs regardless. The `&&` guard still short-circuits, so no `DataManager` is built when the application isn't initialized. In the form branch, the last-index check reads `questions.value` twice, and both reads see the original list, because the write happens only at the end.

Tests should check the following:
- Clicking the only question leaves a list produced by `appendQuestionCopies`, not an empty one.
- Removing the final question clones the new last item and sets `showAddButton` only on it.
- Each selection branch sets its LiveData synchronously to the expected element, or to null where the source is null.
- Nothing is logged and no `DataManager` is constructed while `MainApplication` reports it isn't initialized.